The in-app web pages for the simulated-trading entries ("玩赚期权", "投资学堂", "我要开户") still load the broker's single-sign-on page over plain http. They should load it over https instead, on the same host, port and path, with the webtype parameter unchanged.

MoNiWebActivity builds the page address by appending the webtype extra to its baseUrl field. That field starts with the http scheme, so every entry that opens this activity loads the SSO page unencrypted. The smallest fix is to change the scheme in that one base string. Host, port, fragment and the query suffix stay as they are, so the webtype values 0, 1 and 2 still map to the same pages. I don't want to add any scheme-rewriting logic, because a single field already holds the address.

Tests hard-code the full expected URL, so they need updating with it. In StrategyOrderActivityTest, the check on the WebView's last loaded URL for webtype 0 should expect https. SettingsScreensTest checks the four menu entries and should expect https for the SSO URLs. Its history entry goes to a separate local address and probably stays on http. The tests should confirm the exact URL the WebView loads.